On a tablet in desktop mode, the sales cart is not kept beside the sales home and the product screens. To see what has been added, the cashier has to leave the product screens and open the cart as its own full screen. On a wide screen the cart should stay on the side while products are browsed and added, with its total updating as each one goes in. From that cart the cashier should be able to go on to the customer and payment screens, where the side cart is out of the way. The tablet test should cover this whole flow, from adding a product through to a completed payment.

Today the tablet test reaches the cart through `addFromCategory`. That helper picks a category on the shortcut pager's second tab and taps a product. It checks the "Added To Cart" toast, then taps `search_product_bottom_bar` to open SalesFragment as the main screen. So even in the tablet layout the cart only ever appears in place of the sales screens. Nothing in MainView puts anything into `cart_container` or decides when that container is visible.

I want MainView to own that. When the screen in `main_container` is a ShortcutFragment, SubCategoryFragment, ProductFragment or SearchProductFragment, and the preferences say this is a tablet, `cart_container` should be visible and hold a SalesFragment for the "sales" cart. On any other screen it should be GONE. I create that fragment only once, keep it in a field, and add it with a transaction. Adding a new one every time would stack duplicate carts. On later calls I only ask it to refresh through the navigation view model's request method.

The check has to run at two kinds of moments. The first is when the visible screen changes, and a back stack listener on the fragment manager covers that, since screens open through transactions. The second is when a product is added. Adding does not touch the back stack, so I also observe an event from the view model and expose its LiveData with a getter. The event's name, `muted`, is unclear for this purpose, but it is the one the sales screens fire. Phones never pass the tablet check, so for them the container just stays GONE.

For the test, I split the helper. A new `addToCart` does the category and product taps and the toast check. `addFromCategory` keeps its old behaviour by calling it and then opening the cart screen, so the phone tests that rely on it stay the same. The tablet test stays on the product screen and takes the cart from the fragment in `cart_container`. It looks up `cart_charge` and `sales_barcode` inside that fragment's view, not across the whole activity, so it hits the cart beside the products and not some other view with the same id. It waits on that TextView directly with `StubBackend.runUntil` for "Charge €1.80". It then applies the 50% discount through the drop-down popup and waits for "Charge €0.90".

After that the test taps the charge button and expects CustomerFragment, with `cart_container` now GONE. It enters phone 99123456, waits for the name Eleni, and submits, which leads to SelectPaymentFragment. For the cash mode I reuse the payment test's `tapMode` and `popup`, so both drop from private to package-visible. The test picks exact cash, goes next, and confirms on PaymentFragment. It then expects the "Payment Successful" toast and an empty "sales" cart in the database. That pins the side cart to the same cart the payment empties.